Enabling or disabling a module's alert levels all at once (a negative level index, or the on/off form of setStatus) can wipe or overwrite other modules' saved settings. This happens because it works from a map that was never loaded or is out of date. Other modules' settings should stay intact, and each change should build on what is actually stored.

In setStatus, the negative-index branch never loads the stored alert map. The existing comment says as much, and the code just falls back to a fresh HashMap when m_alerts is null. The whole map is then written back, so any statuses other modules had saved are probably lost. The setStatus(name, isEnabled) overload has the same gap. Even when the map is loaded, refresh() probably skips reloading if m_lastUpdate looks recent. That means a change made elsewhere within that window could also be overwritten.

My fix is to clear m_lastUpdate and call refresh() at the top of both overloads, so each write starts from current storage. Patching the null fallback alone would not help, because an empty map is exactly what drops the data. I'd rather not rely on the cache timestamp at all here. Nothing may be stored yet, so refresh can still leave m_alerts null. I keep the null guard for that case and update its comment. A test should save levels for two modules, then use a fresh instance to call each setStatus form on one module, and confirm the other module's stored levels are unchanged.